The JSON response models, BankAccount among them, name their wire keys through an annotation, qc.b_2. Its purpose is unclear and it is not the standard serializer annotation. Readers cannot tell what it does, and the key mapping may not behave as intended. These models should map their fields to JSON keys through Gson's standard field-naming annotation. The key strings themselves must stay as they are.

Today every field in BankAccount carries @qc.b_2 with a key string such as "customerAccountId", "IsBankDisabled" or "qrCode". It is unclear what qc.b_2 refers to. The key mapping only works if the serializer recognises it, and that needs a look. The sibling models use the same annotation: DefaultAccountInfo, AccountDetails, Beneficiary, MerchantInfo and TransferRequest2. BillAccount uses a different one, FieldKey, so the naming is already inconsistent. I want one clear convention, and Gson's SerializedName is the standard one. I will swap each annotation for it and add the Gson import. I will not rename anything, because these keys are the server contract. That includes the capitalised "IsBankDisabled", which has to stay exactly as it is.

The Parcelable code stays untouched, since it is unrelated to JSON. The other models need the same treatment. The Gson dependency and any ProGuard keep rules for these fields need a look. A test should deserialise a sample BankAccount JSON and confirm every field is filled, especially IsBankDisabled, and that serialising it again gives back the same keys.